The login-success path in AfterLoginAction calls helpers whose names do not say what they do. One reads like a general login-success hook, and the toast check reads like a yes/no question rather than a read of a stored flag. Rename them so the code reads accurately, with no change in behaviour.

AfterLoginAction runs all its post-login steps inside one try. The first step calls HotelConfigStore.onLoginSuccess(), which probably only records the login time, though that name invites people to hang more work on it. Later, the login toast is guarded by !TvSpUtils.isShowLoginToast() together with a non-blank loginMsg. That helper reads a persisted flag, and the comment says the toast shows at most once while that flag stays set. The "is" prefix hides that it is a stored value. I am renaming the two helpers to saveLoginTime and getShowLoginToast where they are defined, and updating this caller to match. A purely local alias would leave the misleading names in the helpers themselves.

The logic here stays exactly as it is. The order of the steps is the same, the negated flag check and the isNullOrBlank guard are unchanged, and the shared try is left as it is. The remaining work is to find every other caller of the old names, and any test doubles, and update them. A test should confirm that after login the login time is recorded, and that the toast appears only when the flag is unset and the message is non-blank.